The view binding classes, starting with FragmentColorSchemeBinding, expose their views as fields named a, b, c and so on. Callers like ColorSchemeFragment end up writing mDataBinding.e or mDataBinding.d, which says nothing about which view is meant. The fields should be named after the layout views they hold, so the code reads clearly and is hard to mix up.

Right now FragmentColorSchemeBinding holds six public final fields, a through f. Each is filled in the constructor with root.findViewById for one id: flColorAd, ivPhotographColor, ivImageColor, tvColorEmpty, rvColorList and tvClearAll. The letters have no link to those ids. In ColorSchemeFragment, the code that toggles visibility between e and d only makes sense once you look up that e is the RecyclerView and d is the empty-state TextView. Even the comments there refer to "e" and "d". I'll name each field exactly after its resource id instead of inventing new names. That keeps the mapping obvious, and the same rule carries over to the other binding classes, such as ActivityPixelCreateBinding and ActivityImageColorBinding.

The types and id assignments stay the same, so behaviour should not change. The only risk is a caller I miss. Every reference to the old letter fields has to be updated, in ColorSchemeFragment and wherever else these bindings are used. The compiler will catch any that remain. A quick check would confirm that each field still resolves to the view with its matching id.